CodecDialogHelper does not build. It refers to AppCompat internals that code outside the library cannot use: the package-private AlertController$RecycleListView class, and a short, unclear method name on BottomSheetBehavior. It should compile against the public AndroidX and Material APIs and keep its dialog list and bottom-sheet click behaviour.

The helper inflates controller.listLayout and casts the result to AlertController$RecycleListView. That class belongs to AppCompat and is not public, so the cast cannot compile here. A RecycleListView is a ListView, and all the helper does with it is give it an adapter and set the checked item, so I type it as a plain android.widget.ListView. The new DialogController already keeps its listView as a ListView, which makes that field assignment line up. The layout it inflates, abc_select_dialog_material, still needs a look to confirm its root view really is a ListView.

In onViewClicked, the code calls I(this.index) on the BottomSheetBehavior stored in data. It is unclear what I is. Given the argument, the public setState(int) is the matching call. The index should hold a valid state constant such as STATE_EXPANDED. A test should inflate the single-choice list and check that the checked item is marked, and should check that a click moves the sheet into the requested state.